The activity filter fragment can crash if its view has been destroyed while the fragment itself is still alive. This happens after a swipe-to-refresh completes, or when a refresh or empty-state event arrives. Event handling and the post-refresh scroll should work only against a live view, so navigating away or back never touches a dead binding.

Right now, in onCreateView, the `refreshEvents` and `emptyFlow` collectors are launched on the fragment's own `lifecycleScope`. That scope outlives the view. After onDestroyView, those collectors keep running and call closures that work on the binding. When the view is recreated, a second collector is started next to the old one. Separately, the swipe-refresh completion path calls `binding.recyclerView.post` through the non-null accessor, which throws if `_binding` has already been cleared. The code just after it already uses `_binding?.let`, so the same null-tolerant form fits here.

I'll move both collectors to `viewLifecycleOwner.lifecycleScope`. They then get cancelled with the view and restarted once per view creation. I'll also switch the scroll post to `_binding?.recyclerView?.post`. `pagingAdapter.refresh()` stays as it is. A test should destroy the view, emit a refresh event, and check that there is no crash and no duplicate handling after the view is recreated.